The PDF viewer has no single way to move to a page. The next button, the back-one-page action and the first load all need the same behaviour: ignore indexes outside the document, show the limit panel past the preview limit, and otherwise render the page.

I want one method on PdfActivity that the next-button click handler, the previous-page runnable and the initial load runnable can all call on the render thread. It has to do three things: reject an index below 0 or at or past pageCount, set currentPage, and post message 300, which probably refreshes the page-number text through updatePageNumber. Then it branches. When previewPageLimit is positive and the index is at or beyond it, it posts 301 to show the limit panel and skips rendering. Otherwise it posts 302 to put the page back and calls renderPage. UI work goes through handler messages because the method runs off the main thread, so the handler's cases for 300 to 302 still need checking.

A limit of 0 means no limit. The bounds check lets callers pass currentPage ± 1 without guarding first. Tests should pin down four cases: out-of-range indexes leave currentPage alone, index 0 renders on first load, the first page at the limit shows the panel instead of rendering, and the page just before the limit still renders.